Place search in the app fails silently in several ways. If fetching details for a selected search result fails, or the lookup itself errors, nothing happens on screen. If the current-location address lookup finds no address, or there is no location at all, the UI waits forever. The user should see an error state in each case instead of a stalled or unresponsive screen.

When a search result without a point is selected, the view model fetches its geometry. A failed Result from that fetch is ignored, and the subscribe error callback is an empty lambda, so both failure paths go nowhere. I'll add an onFailure branch and fill in the error consumer so both log with Timber and set searchResult to PlaceSearchState.Error. For the current-location flow, reverseRequest returns Single.never() when the location is null, so the subscriber never fires. An empty Optional from the lookup is also dropped, because only ifPresent is handled.

I could add a separate null-location error path. It seems simpler to make a null query behave like "no address found" by returning Single.just(Optional.empty()). Then the subscriber handles both cases the same way, posting ResultWithProgress.Error with an IllegalStateException("No address found") to currentLocationResult. Other callers of reverseRequest probably assumed it never emits on null, and they still need a look. Tests should pin down three things: the error state on geometry failure, the error on an empty reverse lookup, and that a null query now emits an empty Optional.